In the RH brake measurement logic, the decision about which stage an axle opens in is written out four times. That happens after a measurement-type change, in a second similar key branch, and on the UP and DOWN axle keys. Each copy repeats the same long condition: a vehicle is selected and the current axle number is within that vehicle's axle count. Keeping four copies in step is error-prone. If one copy drifts, the axle-reopen behaviour will differ depending on which key was pressed. I want that "axle belongs to the selected vehicle" test expressed once. The stage decisions themselves should stay exactly as they are.

Today `Pomiar_RH` decides the stage for the current axle in four places. In each one it first checks whether an evaluation was performed, then whether a test was performed, and otherwise falls back to `RhSurveyStage.Inicjalizacja`. Both of the first two branches go to `RhSurveyStage.Evaluation`. Each of those branches has the same prefix: `processData.aktualnie_wybrany_pojazd != null && mainDriver.nrOsi <= processData.aktualnie_wybrany_pojazd.liczbaOsi`. That makes eight copies of the same expression in this one class.

The trouble is duplication, not wrong behaviour. The comment above the first block explains the rule. An axle within the vehicle's count that was tested or evaluated reopens in Evaluation. An axle beyond the count, or any axle when no vehicle is selected, starts at Inicjalizacja. If someone later changes the bound, say from `<=` to `<`, or adds a condition, they have to find all eight spots. Missing one would make UP/DOWN behave differently from the measurement-type switch, and that is hard to notice on the device.

I'll add a small private method to the class that returns exactly that conjunction, with a one-line comment, and call it where each prefix was. It reads `processData` and `mainDriver` directly, as the existing code does. I considered folding the whole three-way decision into one method, since all four blocks have the same shape. But two blocks pass `axleBrakeInspection.getWybrany_rodzaj_pomiaru()` and the other two pass the field `wybrany_rodzaj_pomiaru`. I'd rather not decide here whether those are always equal, so I only extract the shared predicate. Evaluation order stays the same. The helper still checks for a null vehicle before reading `liczbaOsi`, and `&&` still short-circuits before the `badanieOcena` calls. So no new null dereference appears and nothing extra gets queried.

There is a subtle point in the UP and DOWN paths. `mainDriver.nrOsi` is incremented or decremented before the check, and the helper reads the field at call time. So it sees the new axle, just as the inline expression did. The UP path is bounded by `nrOsi < 9` and DOWN by `nrOsi > 1`. Those guards stay where they are and are separate from the vehicle's axle count. The equality case still counts as within the vehicle, because the `<=` is carried over unchanged.

Nothing outside this class needs to change. The method is private, and other classes keep their own logic. I should check that no other place in the file still spells the condition out inline, and if one does, switch it as well.

For tests, I want the stage chosen for each path pinned down, with the helper covered indirectly through them. The cases are: no vehicle selected, which gives Inicjalizacja even when evaluation flags are set; an axle equal to `liczbaOsi` with evaluation performed, which gives Evaluation; an axle one above `liczbaOsi` with test performed, which gives Inicjalizacja; and an axle within the count with only the test performed, which gives Evaluation. Running those through UP, DOWN and the measurement-type change paths confirms that all of them now agree.